When a JW screen's player raises an event through a native media provider, the event does not reach the page's playerInstance. The event holder is not the type sendEvent assumes. Events from the page's native provider should trigger on the player again, with their literal arguments unchanged.

Right now sendEvent does one of two things. If target is another AudioTrackController, it forwards the arguments to that one. Otherwise it casts target to g_2 and calls evaluate with a playerInstance.trigger script, built by joining the already-literal arguments with commas. The non-wrapping holder is the provider-event holder, tag 1. That holder is a JsCommandBridge, which does not evaluate scripts itself. It holds a script bridge, its evaluator, which does. So the cast is aimed at the wrong type.

I will cast to JsCommandBridge and call evaluate on its evaluator, keeping the same script and the same true flag. I will also update the doc comment to say which holder evaluates the script. The wrapping branch stays as it is. A test should drive a live screen's native provider through init, setSource and load, then check that a raised event reaches the page as a trigger call with the arguments passed through exactly.